The glyph table code in the font subsetting path relies on its own private helpers: a separate horizontal metrics type, a separate byte-list converter and a hand-kept table for the 128 point-flag formats used when decoding transformed glyph coordinates. Shared OpenType equivalents exist, or are wanted, elsewhere, so each of these is defined twice and the copies can drift apart. The glyph table should work on the shared 'hmtx' reader and shared helpers instead. Decoded glyph points, computed metrics and encoded instruction bytes must stay exactly as they are now.

Right now `createGlyphTable` and `computeMetrics` take a `HorizontalMetricsTable`. The push-run encoders end with `ByteListConverter.toByteArray`. The point decoder looks up `GlyphDeltaTable.getFormat(flag & 0xff & 0x7f)` and copies the result. It reads `byteCount - 1` further bytes, since the flag byte is already consumed. It then shifts and masks out the x and y fields by `xBits` and `yBits`, adds `xBase` and `yBase` masked with `0xffff`, and negates according to `negateX` and `negateY`. Nothing is wrong with that arithmetic. The trouble is that these three dependencies are local duplicates of things the shared OpenType layer should own.

For the flag formats, I'd rather have a shared triplet table in `com.aspose.opentype` that builds its 128 entries from the range rules than keep a literal table here. Flags 0–9 carry only a y delta in one byte. Flags 10–19 carry only an x delta. Flags 20–83 use 4 bits per axis, 84–119 use 8 bits, 120–123 use 12 bits and 124–127 use 16 bits. A clear sign bit negates. I keep the decoding logic in this file untouched and change only where the entry comes from. The base fields are called `deltaX` and `deltaY` on the shared entry, so the two additions need the new names. I keep the `copy()` call so this code never works on the shared array element itself. The bases are small non-negative shorts, so the `& 0xffff` mask behaves as before. The byte-list conversion moves to `BinaryUtils.toByteArray`, and that should produce the same array for the same list.

For metrics, the signature changes to the shared `HmtxTable`. That class is currently package-private, so it has to become public before this package can import it; it probably lives in `com.aspose.opentype`, which is what the 'hdmx' decoder now imports. Every caller of `createGlyphTable` has to pass an `HmtxTable` now. I still need to check that `computeMetrics` reads only members the shared type offers, such as advance widths and side bearings per glyph, and check whether `HorizontalMetricsTable`, `GlyphDeltaTable` and `ByteListConverter` have other users before anyone deletes them.

A test should compare all 128 entries against the old table field by field: byte count, bit widths, both bases and both negate flags. The edge flags 0, 9, 10, 19, 20, 83, 84, 119, 120, 123, 124 and 127 deserve explicit assertions. Beyond that, decoding a known compressed font should give the same glyph points, bounding metrics and re-encoded instruction push bytes as before the switch.